Cache access is split across two registry classes, so callers have to know which one holds the location, journey, station and saved-trip caches. HistorySync even mixes both when it builds its merged location map. All of these caches should be reachable through one registry, so the split stops causing confusion.

HistorySync builds its location map in a fixed order. It starts from CacheRegistry2's location store, then adds CacheRegistry2's journey store, then CacheRegistry's connection store. Each later putAll overwrites equal keys, so a connection entry beats a journey entry, and a journey entry beats a location-store entry. The stores themselves are fine. The problem is that they live behind two registries, and this class imports both. Since I'm folding the location history, station cache and trip caches into CacheRegistry with lazy, synchronized getters, HistorySync only has to call CacheRegistry.getLocationStore() and CacheRegistry.getJourneyStore() and can drop the CacheRegistry2 import.

Renaming the calls must not change the putAll order, because that order sets the collision priority the comment describes. The other callers still need converting too: FavoriteStore, LocationHistoryStore, StationEntries, LocationSearchFragment, FavoriteClickListener and HomeSettings. I also need to check that getJourneyStore exists on CacheRegistry with the same toLocationMap signature. A test should pin down that a key present in all three stores resolves to the connection entry.